In the news list, a row that gets reused while a thumbnail is still loading can show the wrong state for the next piece. If that next piece has no thumbnail, the row can keep the loading spinner or the previous piece's image instead of the default icon. Every news piece without a thumbnail should show the default icon and no spinner, however fast the user scrolls.

In NewsAdapter's row binding, when n.thumbUrl is empty, the code only sets vh.imgIcon to list_icon_default. The other branch loads the thumbnail through Picasso and probably toggles vh.progress and vh.imgIcon visibility while it loads. I should confirm that branch, but the symptom fits it. A recycled row therefore carries over whatever state the earlier piece left: the spinner may still be visible, the icon may be hidden, and Picasso's pending request for imgIcon may finish later and overwrite the default icon with the old thumbnail.

The fix belongs in the empty-thumbnail branch. It should call Picasso.with(mContext).cancelRequest(vh.imgIcon), hide vh.progress, show vh.imgIcon, and then set the default drawable. Cancelling first matters, because otherwise a late callback could undo the visibility reset. I could instead reset everything at the top of the bind for both branches, but the loading branch already manages its own visibility, so keeping the reset local is the smaller change.

For the test, I'll build a MatrixCursor with one piece that has a thumb_url and one that doesn't. I'll get row 0, whose load is still pending against the stub URL, then pass that view as convertView for row 1. The test should assert imgIcon is VISIBLE and progress is GONE.